Getting a Kotlin class for a Java class currently goes through a project-local holder, `ReflectionHolder.createKotlinClass`, at many call sites. The wanted outcome is for every call site to use the standard Kotlin runtime's class lookup instead. That leaves the project with one well-known way of getting class references for view model keys, hash codes and names.

Right now `DefaultLocalProvider`, in its case 25, registers an initializer with `CommentCache.addInitializer`. It builds the class key for `ProvidedViewModel` through `ReflectionHolder.createKotlinClass`. The same helper shows up in equality hash codes, `toString` names, view model lookups and fetcher registration. Moving everything to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` puts every call on the runtime's lookup. It also lets `BonjourApplication` stop importing `ReflectionHolder`. In `LazyInitTask` the local type changes from `KotlinClass` to the standard `KClass`. Whether `ReflectionHolder` can then be deleted outright still needs a look for remaining callers.

The case-25 change is a one-line swap plus the import, and the `ServiceLocatorKey` argument stays the same. I'm choosing the runtime call over wrapping it inside `ReflectionHolder`, because a wrapper would keep the extra indirection alive. I need to check that `addInitializer` accepts a `KClass`. A test should confirm that case 25 still returns initializers keyed by `ProvidedViewModel`'s class, and that the key equals a freshly obtained one, since lookups depend on equality.